The Mine screen's menu rows (time, feedback, storage, settings, use history, VIP) are still typed against `MenuItem2` from `app.game.ui.model`. We are settling on a single menu item model, `MenuItem`, and the hand-written Mine fragment binding and its `menuItem` binding adapter still expect the old type, so they no longer line up with the view model. The Mine page should bind its menu rows through `MenuItem`. Rebinding should keep working as it does now: a row refreshes when its field is set, and a null item leaves the row as it was.

The Mine fragment binding class watches a set of observables by local field id. `onFieldChange` casts each object to the right observable type and sends it to a handler. For the six menu rows (ids 0, 4, 6, 7, 12 and 13) the cast is to `ObservableField<MenuItem2>`. Each handler only reacts to `BR._all` and ORs its own bit into `mDirtyFlags`: 0x10 for feedback, 0x40 for storage, 0x80 for settings, 0x1000 for use history, 0x2000 for VIP. In `executeBindings`, a row's value is pulled from `userInfo` (for example `getTimeItem()` or `getVipItem()`) only when the combined mask (0x3030d9) matches and that row's own mask matches. Otherwise the local is set to null. Every local and every intermediate field variable is typed `MenuItem2`.

The need is that the menu model is moving to `MenuItem`. The view model getters that hand out these fields will probably return `ObservableField<MenuItem>`. At that point this binding no longer compiles against them, and the `menuItem` adapter would still expect the old type. The fix is to change the element type everywhere this class names it: the import, the casts in `onFieldChange`, the six handler signatures, and the locals in `executeBindings`. I am not touching any dirty-flag constant, mask or branch. The bit layout has nothing to do with the element type, and changing it here would only risk breaking the refresh logic.

I could keep `MenuItem2` alive as an alias or a thin subclass so this file needs no edits. The code argues against that. The casts are unchecked generic casts, so a leftover alias would hide which type the view model really publishes. It would also leave two names for one concept in the model package. A plain rename is simpler and lets the compiler catch every use.

Other code has to move with this. `MineMenuItemBindingAdapter.setMenuItem` must take `MenuItem?`, or the generated call site will not resolve. Its null handling stays as it is: `menuItem?.apply` means a null item leaves the view as it was. `MineMenuItemLayout.bindData` has to accept `MenuItem`, and I still need to check its signature. The model change probably also renames the visibility accessor to `getButtonVisible()`. If so, other bindings that read it, such as the FPS tips binding, need the new getter. I will search the project for any remaining `MenuItem2` references, including layout XML variable types.

Edge cases: the casts are erased at runtime, so a wrong type argument would not fail inside `onFieldChange`. It would fail later, where the value is passed to the adapter. That is why every field getter must agree on `MenuItem`. The null paths stay the same. When `userInfo` is null or a row's mask does not match, the local stays null and the adapter skips the view, so an unchanged row is not cleared.

A test should confirm that the binding compiles against the view model. For each of the six rows, setting its `ObservableField<MenuItem>` should mark only that row's bit and rebind only that row. Setting a field to null should leave the previously shown row in place. Notifications other than `BR._all` should still be ignored.